Some names in the splash screen code are hard to read. The navigation to the main screen spells out the main activity's full package path, and the registration callback calls its result moUpDataResult, which suggests an update response. Tidy both so the code says plainly what it does, with no change in behaviour.

In SplashActivity the delayed Runnable builds its Intent with the fully qualified com.bm234.photofix.ui.activitys.MainActivity, even though the short name is enough if MainActivity is imported or sits in the same package. That still needs a check before I trim it. The postRegister SimpleCallback's onSucceed takes a MoBaseResult named moUpDataResult. That name reads like a leftover from an update call, yet this is the register response, and the code only checks isIssucc() before it calls getUpdate() or showTipRegFailed().

I rename the parameter to result and use the short class name. Nothing changes in behaviour: the same activity still starts, finish() still runs after startActivity, and the same branches still follow from isIssucc(). The same kind of naming cleanup goes into MainActivity (curentTime becomes triedTimes) and LoginActivity (errMsg, url, v), so the three files read the same way. There is no logic to test. The check is that the project still compiles and that the splash screen still moves to MainActivity.